Several futures in the camera code, including SettableHandle, OutputSurface, camera shutdown and registry deinit, are built through an unclear helper, a_2.r, that lives under an unrelated media-session package. This makes them hard to read and maintain. They should be created through the standard androidx callback-to-future mechanism, with unchanged completion, exception and cancellation behaviour.

Right now SettableHandle.future and OutputSurface.closeFuture are both created by passing a MultiCallback (kinds 19 and 20) to a_2.r. That callback captures the ResultCompleter into the lateinit field. The same helper also builds futures for ShutdownHolder.shutdown, the registry deinit future and the propagation code in the test. Its name gives no clue about what it does. I am switching every call to CallbackToFutureAdapter.getFuture, which takes the same resolver-style callback and returns a future. For that to work, MultiCallback and ResultCompleter probably need to match the androidx Resolver and Completer types, and I still need to check that. The test lambda probably needs an explicit <Any?> type argument so Kotlin can infer the type. a_2.i() turns out to be a main-thread check, so it gets a named CameraUtils.checkMainThread instead.

The existing test, futuresArePropagatedAndCompleted, should keep holding. Setting a value must propagate it, setting an exception must propagate it, and cancelling the output must cancel the source. OutputSurface.close must complete closeFuture. One edge case is that a completer field is read before the callback has run. getFuture invokes the callback synchronously, so the lateinit field is filled before construction finishes.